The save and temporary-save buttons in the patient form rely on two sets of callback classes that have numbered suffixes, and the two sets do the same thing. That duplication adds noise and invites them to drift apart. Both buttons should share one pair of setters with plain names, and their behaviour should stay the same.

The btn_save handler passes RequiredFieldSetter2 and AbnormalFieldSetter2 into savePatientInfo. The btn_save_temporary handler passes RequiredFieldSetter3 and AbnormalFieldSetter3 into savePatientInfoTemporary. The "3" classes only forward the BaseFieldName to the activity's setRequiredField or setAbnormalField. The "2" classes probably do the same, but I still need to check that they hold no extra logic before I drop them. I'm renaming the "3" pair to RequiredFieldSetter and AbnormalFieldSetter, and both handlers will use that pair. Consolidating them is better than keeping two near-identical copies, because both paths want the same toast-and-scroll behaviour.

Other references to the numbered classes need a project-wide search, and the "2" files have to go once nothing uses them. The rename also moves files, so the imports need checking. A test should check two things. Saving with a missing field should call setRequiredField with that field. An over-long name or a wrong age should call setAbnormalField, through both the normal and the temporary save.